When editing a reward task, two things fail. Picking the two pictures uploads them, but the picture slots never show them, so it looks as if nothing was chosen. On the next page, adding an ordinary step does nothing when the list has steps but none of the second type, for example after the user deletes one. Picked pictures should appear at once, and a new step should always be added: before the first second-type step if one exists, otherwise at the end.

In EditXSActivity, the upload callback for type 2 and type 3 only stores the returned path in imgurl or imgurl2. Nothing is loaded into iv_img or iv_img2, so the upload works but the user sees no change. The fix is to load each URL into its own ImageView with Glide in the same branch. In EditXSNextActivity, selectedResult for steps[0] goes through a non-empty list looking for the first type 1 step and inserts before it. If it finds none, it hits a bare return and adds nothing. Only an empty list reaches the add(0, …) call. Removing that return and appending with add(stepBean) covers both fallbacks at once. An empty list gets the step at position 0 as before, and a list with no type 1 step gets it at the end, which keeps type 0 steps ahead of any type 1 step added later. The comment above that code has to change to match.

The test in OrdersTest should pin down both behaviours. For each picture slot it taps, picks, and waits until the ImageView holds a GlideBitmapDrawable. On the next screen it deletes row 1, which probably leaves only type 0 steps. It then adds a step through layout_add, confirming the dialog, which probably defaults to the first choice. It asserts the adapter count is 2 again and deletes row 1 once more before submitting, so the saved edit still checks out.